The ProvidesSync check box in the PTS timing table does nothing: ticking or clearing it is not stored, and applying never sends it to the card. Applying after editing more than one of the sync columns leaves some of them marked as edited. A refresh stops at the first line that fails, so later lines stay stale and the table is never told to redraw. Toggling ESMC enable on a line with no ESMC data throws. All sync edits, ProvidesSync included, should be sent and cleared together, and one bad line should not spoil the rest of the table.

In the apply loop, a line gets a `setSonetConfig(getSyncConfig(i))` call when its Send DoNotUse, SyncMsgIn or Admin SSM flag is dirty. That one call already carries all of the cached sync values. The flag clearing after it is an else-if chain, though, so only the first dirty flag is cleared. If a user edits SyncMsgIn and Admin SSM on the same line, Admin SSM stays dirty and the next apply resends a config that was already sent. ProvidesSync is not checked at all. In `setValueAt` there is also no case for the ProvidesSync column, so the edit never reaches `syncConfig[row].providesSyncFromCard`.

The fix for the apply path follows from how the call works. Because `setSonetConfig` sends every cached sync field at once, clearing only one flag has no point. Once the call returns without throwing, I clear all four sync flags, the three existing ones plus `PROVIDESSYNC_SYNC`, and I add `PROVIDESSYNC_SYNC` to the condition that triggers the call. I don't want a separate call per column, since that would just send the same object several times. The column index constant is probably already defined with the other column indices, but I still need to check that it matches the ProvidesSync column in the header list. On the edit side, I add a `PROVIDESSYNC_SYNC` case next to SyncMsgIn. It casts to Boolean, returns early if the value hasn't changed, and otherwise writes `providesSyncFromCard`. It relies on the normal dirty marking that follows the switch, which I should confirm covers the new case the same way it covers the others.

In `refreshFromModel`, the only try block wraps the whole loop. Its comment says a throw on any line leaves the loop, which skips the later lines, `resetDirty()` and the table-changed event. I wrap each loop iteration in its own try/catch that logs the line number and the exception with `db.info`. The failing line keeps whatever it had cached, and the other lines are still read. `resetDirty()` and the event then run as before. I keep the outer try for anything outside the loop. One side effect is that `resetDirty()` now also clears flags on a line whose read failed. I need to decide whether that's acceptable here.

For the ESMC enable column, `esmcConfig[row]` can be null when the card returned no ESMC info. The existing comment says a null result keeps the old cached value, and that value can be null if no ESMC info has ever been read for the line. The comparison with `onOff` then throws. I add a null check that returns before the comparison, so the click is just ignored for that row.

I also update both comments. The apply comment should say that ProvidesSync goes out in the same call. The refresh comment should say that a throw on one line is logged and the other lines are still refreshed.

Tests should check the following. After editing two sync columns on one line and applying, there is exactly one `setSonetConfig` call and no sync flag stays dirty, so a second apply sends nothing. Editing ProvidesSync updates `providesSyncFromCard`, and applying sends it. A refresh where one line's `getEsmcConfig` throws still updates the other lines and fires the table event. Setting ESMC enable on a row with a null ESMC config returns without an exception.